ProgressiveBlur reports illegal-argument errors through metadata.ErrorReporter4, while the other generated proto classes are moving to app.device2.IllegalArgThrower. They should all use the same reporter, so that illegal-argument failures are raised consistently and the odd per-package ErrorReporter4 imports no longer need maintaining.

Right now ProgressiveBlur imports metadata.ErrorReporter4 next to app.device2.IllegalStateThrower. Its Direction enum calls ErrorReporter4.throwIllegalArgument in two places. One is getNumber, which fails when the value is UNRECOGNIZED. The other is valueOf(EnumValueDescriptor), which fails when the descriptor's type is not Direction's descriptor. Sibling classes import ErrorReporter4 from different packages (errors, util), which is inconsistent. They are being moved to app.device2.IllegalArgThrower, which sits beside the IllegalStateThrower this file already imports.

The fix here is narrow. I swap the import and point both calls at IllegalArgThrower.throwIllegalArgument. The messages stay as they are, and so do the fallback returns (0 and null) after each call. I probably should not fold both concerns into IllegalStateThrower, because the argument/state split carries meaning. Other usages in this file, if any, still need a look. A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value." It should also check that valueOf rejects a descriptor from another enum with "EnumValueDescriptor is not for this type."